When the proxy is enabled, the payment view's WebView loads the iFrame URL through a separately defined task class posted via a dispatch helper. This indirection hides the fact that the load only waits on WebView preparation. The wanted outcome is that the proxy path plainly prepares the WebView and then loads the payment iFrame URL, behaving the same as before.

Today, in the attach listener, the proxy-enabled branch calls DispatchUtils.post with a new LoadUrlTask built from the WebView, a constant 1 and the PaymentViewEvent. The non-proxy branch simply calls webView.loadUrl with the event's iFrameUrl. What that 1 selects inside LoadUrlTask is unclear, so I still need to check that the task's only job is to load iFrameUrl once preparation is done. If it does anything more, that extra work has to be kept. I'd rather have the proxy branch say directly what it does: call the shared web-preparation routine with the context and a callback that loads paymentViewEvent.iFrameUrl. That makes both branches end in the same loadUrl call.

Because the preparation function is Kotlin and the callback returns Unit, the Java lambda has to return Unit.INSTANCE. The captured webView and paymentViewEvent are effectively-final locals, so the lambda can use them. I also need to check whether LoadUrlTask and the DispatchUtils import still have any other callers before deciding to delete them. A test should pin down two things: that with the proxy on, loadUrl receives iFrameUrl only after preparation completes, and that with the proxy off it loads immediately.